The pickup address screen no longer fits the code around it. The fragment component hands over the activity's shared address view model under a different property name than the fragment exposes. The pickup state-update and loader helpers are now built from the view model alone. The old flow helper the screen used is gone. The screen also needs the hosting booking activity's view model to start loading, observe its events and clear map state when its view goes away. The screen should build and behave as before, with its search and loading flows still driven by view-model state.

Right now the fragment keeps `favouriteActionsViewModel` as a lateinit that something outside sets, and its dismiss events refresh the screen. On a fresh start it builds two flows with `flowFrom` from the `flows` package. One comes from `PickupAddressSearchStateProvider(viewModel)` and feeds `PickupAddressStateUpdateCoroutine(viewModel, null)`. The other comes from `PickupAddressStateGetter(viewModel)` and feeds `PickupAddressLoader(viewModel, null)`. Both are launched in `viewModel.viewModelScope`, so they outlive view recreation. Those two-argument constructors and that import no longer line up with what the rest of the code expects.

I want to keep `favouriteActionsViewModel` as the name the screen reads and put a thin property in front of it, under the name the component assigns. That way the component can set it without renaming every use inside the fragment. For the flows, I alias Compose's `snapshotFlow` as `flowFrom` so the call sites keep their shape. The helpers are now built inside lambdas: the state updater calls `run()` and the loader is invoked directly. For the booking side, I add a getter that casts `requireActivity()` to `BookingActivity` and reads its `viewModel`. A getter, not a stored field, avoids touching the activity before attach. The cast assumes this fragment is only ever hosted by `BookingActivity`, so that needs a check. On the view-model side, I expose `pickerEvents` as `loadingLiveData` so the fragment can remove the base fragment's loading-dialog observer for its view.

One thing still needs a look. `snapshotFlow` only re-emits when Compose snapshot state read inside the block changes, and it drops repeated equal values. If the provider and getter probably read LiveData or plain fields, the flows would fire once and then stay silent. A test should pin down three things. Changing the search state drives the state update. Changing the address state triggers a load. And neither runs a second time after view recreation with saved state.